This file carries two imports it no longer uses: the `Event` entity and `java.util.ArrayList`, the latter also sitting oddly outside the grouped java imports. They produce unused-import warnings and clutter the import block. Drop them without changing behaviour.

The import block of this class pulls in `com.renbevia.velderioModule.entities.Event` and `java.util.ArrayList`. As far as I can tell, nothing in the class body refers to either anymore. Probably other files changed with this one and removed or moved that usage, so these are leftovers. The `ArrayList` import also sits by itself after the `org.json` imports, apart from the `java.io` and `java.math` group. That placement suggests it was added in a hurry and never cleaned up.

Before dropping them I still need to search the file for bare `Event` and `ArrayList` references, including generics and casts. A leftover reference would break compilation, not just raise a warning. If `Event` resolves through another import or a same-package class, that needs a look too. No runtime behaviour changes, so a dedicated test is not warranted. A clean compile plus the existing test suite passing is enough to pin this down.